The JSON-backed parameter map accepts a missing default provider even though the parent-config provider already copes with having no parent. That leaves two ways to say "no fallback". The map should always get a provider, and the value each key holds should have a clear name.

Today JsonObjectMap takes a nullable ParentConfigDefaultProvider and hands it straight to setDefaultValueProvider in its init. The nullability adds nothing. ParentConfigDefaultProvider already wraps a nullable parent, and its get returns the caller's default when that parent is null. A caller without a parent can pass ParentConfigDefaultProvider(null) and get the same lookups. I make the parameter non-null so the store always has a provider and "no parent" is expressed in one place. I'd rather do that than keep the null and guard it with a let, the way ConfigNode does with its parent. Every caller that passes null now has to change, and I still need to look at where JsonObjectMap is built.

ParameterStore is no longer generic; NestedConfigMap drops its type argument. So the store's type no longer says what each key maps to. I add an alias next to the class naming the per-network value, AdFormatsMetadata, as JsonParameter.

A test should build the map with ParentConfigDefaultProvider(null) and check that a missing key returns the caller's default. It should also check that with a parent set, a missing key resolves to that parent.